When a hospital has no knowledge categories, the home screen's knowledge section should load cleanly and show no category tabs at all. It should not fail or show leftover tabs. Hospitals without knowledge content exist, and the home feed must still open for their users.

The home feed builds the knowledge section's NavigationTabStrip (group_tab) from the "knowledge" list the server returns. An empty list has probably never been exercised. The code that fills the tabs and selects the first category likely assumes at least one entry, so I still need to check that path and make it tolerate zero categories. The goal is an empty title array with no exception. I prefer accepting the empty state over substituting a placeholder tab, because a fake category would point at content that does not exist.

The test should pin this down through the stub server's seed. I take the seed's "knowledge" array, copy it into a separate list, clear it, start MainActivity as a fresh user (13900000513), and assert that the tab strip's getTitles() is an empty String array. The seed is shared with the other tests, so I restore the copied entries in a finally block even if the assertion fails.